The JSON handling in the preferences store uses a local named `object0` for both the record being read and the record being written. The name reads like a placeholder and says nothing about what the value is. Similar odd names (`object_`, `current_state`, `previousLive`) show up elsewhere in the Android layer. I'd like this file's locals to have a plain, descriptive name so the load and save paths are easier to read and review. Behaviour must not change at all: the same keys, the same validation, the same defaults and the same error on a failed write.

Right now the load path parses the stored string into a local called `object0`. It reads `schemaVersion` and requires it to be in 1..3. It reads `language` and requires "ru" or "en". It optionally parses `place` and checks that it is valid. For version 2 and up it reads the location fields, then the `reminders` object only when the version is 3. All of this sits inside `runCatching`, so any failure yields full defaults. The save path builds a fresh `JSONObject`, again named `object0`, always stamps it as version 3, and writes it with `commit()`, checking the result against the "preferences_write_failed" message. The logic is fine. The only problem is the name: `object0` looks like a leftover placeholder, and having the same meaningless name in both functions makes it harder to tell at a glance which record is meant.

I'm renaming the local to `json` in both functions. Both locals are scoped to their own function, so reusing one name causes no shadowing or confusion. `json` matches the type and is what the native bridge uses for its response object, so the naming stays consistent across the layer. I considered more specific names such as `stored` and `output`. But each function only ever holds one JSON value in a local, so the short name is enough. This is a pure rename: every reference to `getInt`, `getString`, `optJSONObject`, `optBoolean`, `isNull`, `getLong`, `optDouble` and `getJSONObject` moves over unchanged, as do the chained `put` calls and the `toString()` passed to `putString`.

The main risk is missing a reference, and the compiler would catch that since nothing else is in scope under the old name. Existing tests for round-tripping version 1, 2 and 3 records, rejecting bad languages and out-of-range accuracy, and the failed-commit check should pass untouched. A round-trip test is still worth confirming: save, then load, and expect equal preferences.